Zooming the text content viewer disposes fonts it does not own. After a zoom, the font just set on the text widget has already been freed, as have the widget's previous font and the base font, which belongs to the parent. This leads to broken rendering or errors on later zooms and elsewhere. Also, clearing the viewer asynchronously wipes out a selection shown after the clear was requested. Zoom should keep a working font, release only fonts it created, and free them when the viewer goes away. A newer selection should survive a pending clear.

Right now setZoom builds a zoomed font from the current font's data and sets it on the StyledText. Then a finally block disposes that zoomed font straight away. An outer finally disposes whatever font the widget had before, and another disposes the base font. So the widget keeps a reference to a freed font. The "current" font may be the parent's or the theme's. The base font belongs to the parent and must never be freed here. Each dispose is wrong for the same reason: nothing tracks which font this viewer created.

I will hold the created font in a field, _zoom_font. The zoomed font is disposed only if setFont throws, and then the exception is rethrown. On success the new font goes into the field. The font previously held in the field is disposed once it has been replaced, and only then. If the previous value is null, nothing is freed, because the widget's original font is not ours. The base font is left alone. The dispose listener that already nulls _text_viewer also disposes _zoom_font and clears it, so the last zoom font does not leak. I could copy the font data on every zoom and dispose the old font eagerly, but that is just this ownership tracking under another name.

For clearing, the runnable currently nulls _active_selection when it runs, which erases a selection that arrived in between. Instead I null the selection synchronously when the clear is requested. The runnable then clears only if the viewer still exists and the selection is still null. Tests should cover several zooms in a row without disposed-font errors, check that the parent's font is still usable afterwards, check that disposal frees the zoom font, and check that a clear followed by a show before the runnable runs keeps the shown content.